Saving learned keys from a TV, cinema or air-conditioner remote loses data on the gateway. Today the id for a new key is derived from how many entries are already known. If the gateway's ids have a gap (id 1 freed, id 2 still held), the next save reuses id 2 and overwrites an existing key. Saving two keys in a row in one session also reuses the same id, because the first save is not counted. Each saved key should get an id that nothing else holds. Keys saved back to back, and keys already on the gateway, should all remain listed.

In IRTvDeviceActivity, IRCinemaDeviceActivity and IRAirDeviceActivity, the id for a new IR record is `irDataInfos.size() + 1`. The list is filled from the broadcasts that follow getAllIRdataName. In the TV activity the receiver drops repeated IRDataIds, so the size counts distinct ids. The count only matches the next free id when the ids held are exactly 1..n. Once a gap exists, for example id 1 freed and id 2 kept, the size is 1. The new id becomes 2, and SaveIRDataToGW writes over the kept key. There is a second fault: after a save the new record is never added to irDataInfos. A second long-press in the same session therefore gets the same id as the first and overwrites it.

The fix is to pick the lowest id that no entry in irDataInfos holds. It starts at 1 and moves up whenever an entry already has that id, rescanning after each bump, because the list is unordered. Each activity already computes the id in one local variable (fuckLogicId or maxSize) just before the existing cap check, so replacing that computation keeps the cap as it is. Anything above 250 is still refused with a toast and nothing is sent. The rescan is quadratic, but with at most 250 ids that is fine, and it avoids sorting or a separate set. After SaveIRDataToGW succeeds I add the new irDataInfo to irDataInfos in all three activities, so the next save in the session sees it. I also update the comments that describe the old count-plus-one rule. Adding the record locally could in principle duplicate one that arrives later by broadcast. The TV receiver already drops repeated ids. The cinema and air receivers still need a look to see whether they do the same.

Edge cases: an empty list gives id 1. A full set of 1..250 gives 251, which is refused. Ids above 250 held on the gateway do not affect the result, since the search stops at the first free id.

The test seeds the gateway with one record at id 2 named "客厅灯开", leaving id 1 free. It opens the TV remote and long-presses power and then add, naming them "开电视" and "音量加". It then collects the names from the broadcasts produced by getAllIRdataName. The test should pin down that all three names are present. That only holds if the first save takes id 1 and the second skips over id 2 to take id 3.